The point entity still uses vague field names (today, token, buy, ticket) that hide what they mean, and they don't match the names the new user certification entity uses. Give the point entity descriptive names that agree with that entity, so both domain models read the same way.

PointEntityMapper builds the point entity in two ways. It copies fields from the response when one is present, and it falls back to defaults otherwise: today true, token empty, buy false, ticket false. The response-side names are terse and say nothing about their meaning. The new UserEntityMapper already calls the token userToken and treats buy as isEvolved, the evolution purchase flag, so the two domain models disagree. I'm renaming on the entity side only: today becomes isNotShowed, token becomes userToken, buy becomes isEvolved, ticket becomes hasSeasonTicket. The response fields keep their names, probably because they mirror the wire format.

The defaults stay as they are. The renames only touch the entity constructor's parameter names, so the entity class itself has to be updated, along with every reader of the old properties. Those readers still need a look across the project. A mapper test should check both branches: each response field lands in its renamed property, and a missing response gives isNotShowed true, an empty userToken, and isEvolved and hasSeasonTicket false.